The sketch toolbar's menu listener no longer matches the editor it drives. The drawing view, the sticker layer, the analytics manager and the liveness helper have moved to new names and shapes, and this listener still uses the old ones. So the delete and send actions fall out of step with the rest of the sketch screen. Delete should still wipe everything drawn. Send should still report analytics, drop any sticker highlight and check whether stickers exist. A tap that arrives after the screen has gone should still be logged and ignored.

Today onMenuItemClick first checks that toolbarHost is alive with CompatUtils.isViewAlive. If it is not, it logs a warning and returns false. For menu_delete it calls binding.imageView.clear(true). For menu_send it builds the analytics payload and reports it through a cast to ReportAnalyticsManager. It then calls stickerLayer.applyChanges(), turns quick share off, and reads stickerLayer.stickerState.elements to decide hasContent. The neighbouring code now uses CompatUtils.isFragmentAlive on fragments, for example SharedSketchFragment and the gallery preview fragment. The draw state there has also moved from paint to imageOptions, so this listener is probably the remaining caller of the older surface.

I'll keep the control flow and return values exactly as they are and only move each call to its current counterpart. The liveness guard becomes isFragmentAlive(toolbarHost). Delete becomes clearTransformations with the view's own getClearAllTransformationsType(). That way the "clear everything" meaning stays with the view rather than a hardcoded flag. The cast on getInstance() goes, assuming report is now reachable without it, which still needs a look. Before the drawing cache is taken, the sticker layer gets clearHighlighted() in place of applyChanges(), probably so no selection highlight ends up in the saved sketch. The sticker state is read from layerData.items.

The null handling stays the same: a null layerData or an empty items collection still gives hasContent false. Tests should pin down four things. A click after the fragment is gone returns false without touching the binding. Delete returns true and clears all transformations. An unknown id returns false. Send with an empty or null sticker state reports no content.